Across the homework screens, the "unfinished" mode of a homework item is checked against the generic request code LaunchFlags.reqCode201. A reader cannot tell that this number means "unfinished rather than history". That makes the local-recording playback branch and the default mode hard to follow, and easy to break. The unfinished mode should be referred to by a name that says what it means, the same way everywhere, with behaviour unchanged.

This activity reads hwType from the intent under LaunchFlags.unfinishOrHistoryKey and falls back to LaunchFlags.reqCode201 when the extra is missing. Later, in the word and sentence playback paths, it tests hwType == reqCode201 to decide on local playback. That branch prefers a recording cached under audioCacheDir plus the item id. The check and the default both carry the meaning "unfinished", but the constant's name says nothing about that, and it sits beside reqCode101, reqCode102 and reqCode202, which mean unrelated things.

I want to use the named LaunchFlags.unfinishCode in both the default and the comparisons instead of reqCode201. I also don't want to keep the literal code and just add comments, because the same check is repeated in many activities. HwAnswerAnalysisHDAct, HWSubmitResultHDAct, HWSubmitPhoneticResultHDAct, HwMovieClipsAct, HwFunnyDubbingSubmitVideoAct and HwOralAnswerQuestionResultAct all read hwType the same way. They all need the same replacement, including the comments that mention reqCode201. HwFunnyDubbingSubmitVideoAct has a local variable called unfinishCode that should take the new constant. The callers that put unfinishOrHistoryKey into the intent probably still use reqCode201 and need a look too.

What matters most is that unfinishCode holds exactly the value reqCode201 does. If it differs, intents from older callers would stop matching, and local playback or the side-column refresh would silently turn off. A test should pin that equality. It should also check that an intent with no unfinishOrHistoryKey still takes the local-playback path, and that an explicit history value still takes the fallback path.